The code won't compile. Every caller refers to the dictionary entry type as `Segy_Dictionary$Entry` and imports it under that name, but no source class by that name exists. Header panels, the dictionary editor and the tests all need to build against one valid, nameable entry type.

In SegyHeaderPanel, the fallback branch builds a tertiary entry with `dictionary.addEntry(...)`, marks it invalid, gives it a default value of 1.0 and passes it to `tertiaryField.setEntry`. The type is written as `Segy_Dictionary$Entry` and imported from `com.SoldeBex.Seismic.Segy`. A `$` name is how a nested class appears in compiled form, not how Java source refers to it. Unless a top-level class is literally declared with that name, neither the import nor the declaration resolves. I'll make `Entry` a public static nested class of `Segy_Dictionary` that keeps its existing public fields. Every reference then becomes `Segy_Dictionary.Entry`.

In this file I drop the `$Entry` import, since the existing `Segy_Dictionary` import already covers the nested type, and I retype `newEntry`. The logic stays the same. Every other file using the `$` name needs the same treatment: the dictionary itself, the editor, the rows, the field editor, the header tab and the tests. Files that imported only the entry type switch to importing `Segy_Dictionary`. Tests should pin down that `addEntry` and `getEntry_Create` return the same instance for a table and column. They should also confirm that `Valid` and `DefaultValue` set on a returned entry are kept.